When a teacher opens the push message list from the personal settings tab while the device has no network, the expected behaviour is not pinned down by any test. The list should open, show the empty "no messages" view, and not fire a list request that cannot succeed.

The settings tests already sign in as "teacher", open the home screen on the me tab, and launch activities with show and idle. They check outgoing requests with sent. None of them covers the message list in the offline case. So nothing guarantees that PushMsgActivity copes with a missing connection. I want a regression test that cuts the network and then confirms two things. The ll_no_msg empty view is shown, and no request goes to spr/mob/tec/personal/pushMsgList.

To go offline, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I take the service from the home activity's context, which means importing Context and ConnectivityManager. I check isShown rather than visibility alone, so the whole parent chain must be visible. If the activity still sends the request, or leaves the list hidden with no empty view, the test fails. In that case the offline check in PushMsgActivity still needs a look.